The personal data screen picks its mode by reading the update-type extra with a bare literal 1 as the default, and relies on a comment saying that 1 means "modify". That breaks silently if the type values ever change. The default should be stated as the modify mode itself.

Right now, in initData and again in the submit observer, getIntExtra(INTENT_UPDATE_TYPE, 1) is compared with TYPE_modifyFirst. The result decides whether the screen shows the update_data title and the ll_function area, and whether the "完善完成!" toast appears. The only thing tying the literal 1 to TYPE_modify is a comment. If someone renumbers the constants, a missing extra could land in the wrong mode with no compiler warning.

I'll pass TYPE_modify as the default at both call sites and cut the comment down so it no longer quotes the number. Both checks have to change together, because they are meant to agree on the mode. This assumes TYPE_modify is currently 1, as the comment says, so behaviour stays the same; I should confirm that constant's value. A test should open the activity with no extra and check that it takes the modify path, not the first-time path.